On the payment list screen, paging breaks in a few ways. If a "load more" request fails, or the server reports a zero total or "syserror", the shown count, total and sum drop to zero even though rows are still listed. After the "all data loaded" notice or such a failure, the list can stay stuck in the loading state. Rows are also appended to the on-screen data while the request is still running. Errors should leave the loaded rows and their figures alone, and loading should always be able to resume.

Right now `MyTask.onPreExecute` sets `isLoading = true`, and `doInBackground` appends each parsed `Paydisc` straight into `list`, the same list the screen holds, and returns it. When `result` is null, `onPostExecute` unconditionally zeroes `listSize` and `total` and writes "0", "0" and "0.00" into `showRecord`, `totalRecord` and `currSun`. It never clears `isLoading` on that path. The branch that notices `total == list.size()` only shows the "已加载完全部数据" toast, so whatever loading state the scroll logic set is left as it was.

So I clear `isLoading` in both places. In the null-result branch I zero the figures only when `list.isEmpty()`, which keeps a first-page failure looking as it does today. A failed later page then leaves earlier rows and their counts in place. For the threading issue I take a snapshot, `rows = new ArrayList<Paydisc>(list)`, in `onPreExecute`, which runs on the UI thread. `doInBackground` appends to that copy and returns it, so the shared list is no longer changed from the worker thread. The other option is to return only the new page and merge it later. But the existing de-duplication loop in `onPostExecute` works on the whole returned list, so returning the full copy keeps that logic as it is.

I still need to check that the non-null branch of `onPostExecute` actually copies `result` into `list` and the adapter, instead of relying on `list` having been changed in place. If not, loaded rows would vanish. Tests should cover three things: a failed second page keeps its rows and counts; a failed first page shows zeros; and after either failure or the "all loaded" toast, another scroll can trigger loading again.